When the mobile deposit receipt screen asks for its check image but has no receipt data, it still shows the loading spinner and leaves the screen in a "request running" state. No request is ever sent, so the spinner never clears. It should appear only when a fetch actually goes out.

Today, once RDCWebCallUtils.getInstance() returns an instance, the code calls addProgressDialogCounter whenever the activity is a MainActivity. Only afterwards does it check mData before calling getCheckImage with the receipt's reference type. With mData null, the counter goes up, but no callback will ever bring it back down. mNetworkRunning also probably stays set by whatever set it before this point. The spinner then sticks, and later loads may be skipped because the fragment thinks a call is pending.

The simplest fix is to put the spinner increment behind the same mData check that guards the request. In the else branch I clear mNetworkRunning, since nothing is outstanding. I don't want to add a compensating decrement, which would only spin the counter up and down for nothing. The case where utils is null stays as it is. A test should check that with null mData the counter is untouched and mNetworkRunning ends up false, and that with data both happen and getCheckImage is called.